The BBS clock-list and hot-group activities use the app-local `LoadingDialog` from `com.fenvatia.scale.ui.dialog`. We want them on the shared loading dialog from the `haoqing` UI library, like their `FenvatiaBaseActivity` base. Behaviour should not change: the dialog still closes when the activity is destroyed.

`ClockListActivity` keeps a `loadingDialog` field of the app-local `LoadingDialog` type. In `onDestroy`, if the field is non-null, it calls `dismiss()` and then `release()`. `HotgroupActivitiesActivity` follows the same pattern. I am moving both to `BaseActivityLoadingDialog` from `com.fenvatia.haoqing.ui.dialog`, which sits in the same package tree as `FenvatiaBaseActivity` and `ActivityStack`. The scale-local type then has fewer users here. I still need to check whether any other code references it before deciding what to do with it.

The shared dialog probably has no `release()` method, so `onDestroy` keeps only the null check and `dismiss()`. I have to confirm that `dismiss()` alone frees whatever `release()` used to free. Any other code that creates or shows `loadingDialog`, such as `HotgroupLoadingHelper` callers, also needs checking against the new type's constructor and methods. A test should destroy each activity while the dialog is showing and confirm it is dismissed without leaking the window or throwing.